The location setup screen misbehaves in several small ways. Without network-and-service consent, editing the text away from a picked address keeps that address's summary and coordinates, so stale coordinates can come back with the new text. Saved summaries lose their last character. A failed or empty nearby search can crash instead of showing nothing. Tapping a recent location can still be handled as "current location". The request retry counter is not reset after a successful fix. Each call that shows the no-network prompt adds another layout listener. All of these should behave correctly.

The text-change handler returns early when `GaoDeMapUtils.hasAllowNetAndService` is false. It only toggles `mNetWorkingPromptTipLayout` and calls `showDivider()`. The block that invalidates `mLastAddressInfo` sits after that return. It sets the typed text, clears the summary and writes the -10000.0 "no coordinate" marker. So a user without consent who edits the field leaves the old coordinates attached, and `inputLayoutClick` can hand them back with unrelated text. Invalidating a stale address does not depend on consent or network. I will move the consent check below the invalidation block. The consent branch itself stays as it is: prompt visible only with non-empty text and a network, then divider, then return. Moving the invalidation up is the only reordering needed.

In `onPoiSearched`, the code calls `result.getPois().size()` without checks. If the search fails, `result` or its POI list can probably be null, and that throws. I will require `rCode == NEW_PARAMS` and non-null `result` and `getPois()` before reading items. I compare against `NEW_PARAMS` because it is probably the success code this file already uses for this search API. That should be confirmed where the constant is declared. Otherwise `nearbyLocationList` stays null, which the following code already accepts as "nothing found".

The summary extraction calls `address.substring(firstLineEnd + 1, address.length() - 1)`. The end index is exclusive, so this silently drops the final character of every multi-line summary. The end should be `address.length()`. The `lines.length > DEFAULT_HAS_SUMMARY_LENGTH` guard ensures there is text after the first line. Still, a test should pin down an address whose second part is a single character, plus a normal two-line address, and check the stored summary exactly.

When a recent location is tapped and the safety dialog is needed, the listener sets `mParent`, `mPosition` and `mIsRecentLocation` but leaves `mIsCurrentLocation` as it was. If the user earlier started a current-location flow, the dialog result can probably follow the wrong branch. Clearing `mIsCurrentLocation` there makes the two flags agree. In the location-fix handler's else branch, the one that goes on to work out the city, I will reset `mRequestGaodeTime` to 1. It is probably a retry or attempt counter, so a successful fix should start the count fresh and not carry earlier attempts into the next request. I still need to check how the counter is read elsewhere, to confirm 1 is its starting value and not 0.

`suitNoNetWorkTextSize` registers a new anonymous `OnGlobalLayoutListener` each time it runs. Every call grows the observer's listener list, and `setViewTextSize` runs once per registration on each layout pass. I will keep one listener in a field and register it only when the field is null. I am not switching to a one-shot listener that removes itself, because the existing comment says the size should be re-checked after every layout pass, and that behaviour stays. The listener captures the `TextView` found on the first call. It is looked up from the same `mNetworkUnavailablePromptContainer` each time, so it is probably the same view, but that assumption is worth checking. The posted runnable that makes the prompt visible stays after registration.

Tests should cover several cases. Editing text without consent must reset `mLastAddressInfo`'s summary and coordinates. A null or failed POI result must not crash and must yield no list. Summaries must keep their last character. Tapping a recent location must clear the current-location flag. Calling `suitNoNetWorkTextSize` repeatedly must register exactly one layout listener.